Clean up the confusing local variable names in the download thread's connection setup. `isConn` holds an HTTP status code, not a boolean, and `fll` is the file on disk. Clearer names make the resume and offset checks easier to read and review. The download behaviour must stay exactly the same.

In `DownLoadThread`, the code first opens a connection only to read Content-Length into `totalLength`. The status code goes into `isConn`, a name that reads like a flag even though it is compared against 200 and 206. Then the code reconnects and builds a `File` named `fll` from `localPath`. It creates the file if it is missing. If `rangeFrom` is past the file's length, it exits with STATUS_EXCEPTION. Both names hide what the values are. I am renaming them to `responseCode` and `localFile`. Other files in the same cleanup get similar renames, for example `m_httpConnectionection` and `retInt`.

This is a pure rename within one method's scope. The 200/206 comparison, the `rangeFrom >= 0` and `rangeFrom > length()` checks, and the early return all stay as they are. The one risk is a leftover use of an old name further down the method, where the file may be opened for writing. I need to check every use of both names. A compile plus the existing resume-download test should confirm that nothing changed.